Screens that find no stored account or user post a MessageEvent carrying the bare number 63. Readers can't tell what that code means, and each call site can drift from whatever the receiver expects. These posts should name the refresh-token-failure event explicitly, with behaviour unchanged.

In RulerHistoryActivity, if AccountHelper.loadAccount() returns null, or GreenDaoManager.loadUser finds no user for the active suid, the activity posts new MessageEvent(63, -1L) on EventBus and returns. The same literal 63 shows up in many other screens' guards, including FitBitActivity, UnitSettingActivity, MeasureFragment and ShareActivity. Nothing at these sites says that 63 means a failed token refresh. The subscriber that reacts to it still needs a look to confirm it compares against the same value.

I'll point every site at the shared AppConstant.REFRESH_TOKEN_FAIL, imported from com.lansaza.active.app.constant, instead of adding a private constant in each class. One definition keeps senders and the handler agreeing. The constant must equal 63, or the handler stops firing. The -1L payload and the early return stay as they are. A test should check that the no-account and the no-user paths each still post an event with code 63 and a -1L argument.